The view-binding classes keep each click-bound view in a private field whose name is a raw number, such as view7f090079 or view2131297842. These names say nothing about which view the field holds. In SetReNameActivity_ViewBinding there are three of them, and reading the unbind code you have to cross-check against the bind code to tell which listener is being cleared. The same numeric style recurs across many activity binding classes. I want these fields to have readable names that identify the view they hold. Binding and unbinding behaviour must stay exactly as it is.

In SetReNameActivity_ViewBinding, the constructor finds btn_submit, clear and rl_back with Utils.findRequiredView. It stores each one in a private View field, view7f090079, view7f0900d5 and view7f0901b7, and attaches a DebouncingOnClickListener to each. unbind then calls setOnClickListener(null) on each field and nulls it, so the views stop referring to the activity. The fields exist only for that cleanup. Their numeric names are unclear and make the unbind block hard to audit, because nothing ties a field to its resource id except the order of assignment.

I'll rename each field after the id it holds: viewBtnSubmit, viewClear and viewRlBack. The names use a fixed view prefix plus the camel-cased id, which keeps them distinct from target fields like target.submit and target.clear. I'll keep separate fields rather than storing the views in an array or looking them up again in unbind. The existing structure is simple, and a second lookup would need the source view, which unbind doesn't have. These fields are private, so nothing outside the class can refer to them. Within a class, two ids could in principle map to the same name, but here all three are distinct.

The same pattern needs to be applied across the other binding classes. ResonActivity, SwitchServiceActivity, RepairRecordActivity and AuditRecordActivity each get viewRlBack. MyIsFollowActivity gets viewRlBack and viewFollowBtn, and AftersaleActivity gets viewRlBack and viewMessageSeller. Other binding classes probably carry the same numeric fields and still need a look. Since this is a pure rename, a compile plus the existing behaviour is the check. A test should show that each bound view still triggers its handler after bind, and that after unbind every one of these views has no click listener and the binding rejects a second unbind.